CourseTestFragment is hard to read and maintain. Its getViewModel() is declared to return an opaque type named android.arch.lifecycle.t, and it finds its hosting PlayCourseFragment through an unexplained call E(). It should use the navigation library's readable API and return its real view model type.

Right now getViewModel() returns getPlayCourseViewModel() but is declared as android.arch.lifecycle.t. That hides the fact that this fragment is a BaseFragment parameterised on PlayCourseViewModel. In onActivityCreated, the fragment calls E() and casts the result to PlayCourseFragment before passing it to CourseTestAdapter. Nobody reading this can tell that E() means "the parent navigation fragment". I am declaring the return type as PlayCourseViewModel, which matches the class's generic argument. I could have kept the broader lifecycle type, but then callers would have to cast, and the real type would still be hidden. I am also switching the lookup to the library's named parent-fragment accessor.

The cast still assumes this fragment always sits inside a PlayCourseFragment. If it ever sits inside another host, it fails with a ClassCastException. A missing parent would pass a null to the adapter, so that edge is worth a look. The same renaming applies to the sibling fragments, CourseContentFragment among them. Several of those also use the navigation helper, pushFragment and popFragment calls. A test should check two things: that the adapter receives the hosting PlayCourseFragment, and that getViewModel() returns the same instance as getPlayCourseViewModel().